The composable lambdas in app.coroutine2 still import the upstream Compose and Kotlin types (Composer, Unit, Function0/1/2, Lambda, Modifier). The rest of the app now uses its own runtime types, so these lambdas no longer line up with their callers. They should be moved onto the app's local equivalents so they build and interoperate with the surrounding screens.

This lambda currently imports Composer from androidx.compose.runtime. It imports Unit, the FunctionN interfaces and Lambda from the kotlin packages, and Modifier from androidx.compose.ui. Neighbouring classes have already been moved to app-local types: Composer and ComposerImpl in app.ui.screens, Unit and Intrinsics in ey, functions in qy, LambdaBase in ry, and Modifier in v0. The skip path in kind 0 casts the incoming composer to Composer and then calls getSkipping and skipToGroupEnd. Under the local runtime those calls probably belong on the implementation class.

I'll swap the imports to ey.Unit, qy.Function0/1/2, ry.Lambda and v0.Modifier. I'll import both app.ui.screens.Composer and ComposerImpl, and cast to ComposerImpl in the skip branch, as ChevronRowContent does. I'll keep the skip condition, (changed & 11) == 2, exactly as it is. One thing still needs checking: that ry.Lambda exists with this name, since other files use ry.LambdaBase. The other kinds still call through as before. A test should check that kind 0 skips when the change bits equal 2 and the composer reports skipping, and that it renders otherwise.